The click listeners that route item clicks through SingleClickAspect build their join points through a helper called JoinPointFactory. Its method names drift from class to class: makeJoinPoint, createJoinPoint, makeJP, makeStaticPart, makeStaticDescriptor, makeExecution, makeMethodSignature, makeSignature. That makes the listeners inconsistent and hard to maintain. This listener, and its siblings, should build their join points and static descriptors with the standard AspectJ runtime factory. Click behaviour should stay exactly the same: repeated rapid clicks are still dropped, and the same signature data and source line are recorded.

Right now onItemClick in CoinsStatementItemClickListener builds a JoinPoint with JoinPointFactory.makeJoinPoint. It passes onItemClickJoinPointInfo, the listener as both this and target, and an argument array with the position boxed through BooleanWrapper.boxInt. It then hands that join point to onItemClickAroundAdvice along with SingleClickAspect.aspectOf(). initJoinPoints creates a JoinPointFactory for "CoinsStatementActivity.kt" and calls makeStaticDescriptor with a makeMethodSignature result and line 78. The sibling listeners call the same kind of operation under different names, so there is no single vocabulary for it.

I'll switch this file to org.aspectj.runtime.reflect.Factory. Its static makeJP replaces the join-point creation, and on a Factory instance makeSJP and makeMethodSig replace the descriptor and signature calls. The arguments stay exactly as they are: the "11" modifiers string, the "onItemClick" name, the declaring type string, the parameter types and names, the empty exceptions string, "void", and line 78. I could instead rename the helper's methods so they all match, but that keeps a parallel API that only copies the runtime's own factory. Using Factory directly removes that layer. I'm leaving the around-advice path, the aspectOf call and the ProceedingJoinPoint cast alone.

The same change goes into SearchItemClickListener, PayInfoClickListener, PayInfoClickListener2, CallHistoryItemClickListener, DailyRewardClickListener2, and probably other listeners. After that I still need to check whether anything else references JoinPointFactory before it can be removed. A test should check that a first click reaches the handler and that a fast second click is dropped. It should also check that the join point's signature reports onItemClick with the expected parameter types, and that the source location is line 78.